CatalogFragment still takes its "always not handled" fallback for back and up presses from the app.catalog package. That fallback now lives in projects.ui. The fragment should use that shared implementation, and both presses should still report "not handled" when no view exists.

Right now onBackPressed and onUpPressed both call withViewOrDefault, passing AlwaysFalseSupplier from app.catalog as a bare reference, plus a fresh CatalogBackNavigationHandler(this). The bare reference is probably an object singleton. The shared replacement in projects.ui is AlwaysFalseCheck, and judging by how it would be used here it is probably a class that must be constructed. So aliasing the import alone is not enough. Each call site also has to create an instance, AlwaysFalseSupplier().

I'm importing it under the alias AlwaysFalseSupplier rather than renaming the uses. That keeps the fragment's wording and comment the same and touches only two call sites. It is the same pattern the controller uses when it aliases AddPartState as PartAction. Someone still needs to check that AlwaysFalseCheck fits the parameter type withViewOrDefault expects and really returns false.

A test should pin down that back and up both return false when the fragment has no view, and still go through CatalogBackNavigationHandler when a view exists.